When the server keeps answering 401 or 403 even after a fresh token, the fetch methods in AuthRetryRequester (profile, page, order, report, document) never give up. Each rejection asks requestClientToken for another token and sends the same request again, with no end. The caller's callback never fires, and the app keeps hitting the token endpoint and the API. Each of these methods should refresh the token and retry at most once. If the retried request is still rejected, the caller should get its normal error callback. The public method signatures should stay as they are.

Right now every fetch method has the same shape. It checks `NetworkUtils.checkInternetConnection`, enqueues the call with the token it was given, and in `onResponse` treats a 401 or 403 as a rejected token. In that case it calls `requestClientToken`, and `onTokenReceived` calls the same public method again with the new token. Nothing records that a refresh already happened. If the new token is rejected too, because the account lacks permission, a 403 is really an authorization failure, or the token service keeps issuing unusable tokens, the method loops forever. The comment in `fetchProfile` even says so: another 401 or 403 "asks for yet another token." The class doc says the same method is rerun with the new token but sets no limit.

The retry state has to travel with each request, not live on the object. A counter or flag field on `AuthRetryRequester` would be shared by every request in flight, and these requests overlap. One request's refresh would then cut off another's retry, or reset it. So I'll keep each public method's signature and turn it into a thin wrapper. Each wrapper calls a private overload that takes an extra `retried` boolean, starting at false. The refresh path calls the overload with true. A boolean is enough because the rule is exactly one retry, and no higher limit is planned. Moving the refresh into an OkHttp authenticator or interceptor would take auth handling out of this class and change behaviour for every call that shares the client. That is a bigger change than this problem calls for.

The check then becomes "401 or 403 and not yet retried." When that is false, the response falls through to the existing branches. In `fetchProfile`, a second rejection isn't successful, so it reaches the final else, which calls `onProfileError("Please try again later.")`. That comment needs updating, because the else now also covers a second 401/403. In the other four methods those later branches aren't in the parts I'm touching. They probably follow the same success-or-error split, but I still need to check that each one reports a second rejection through its error callback and doesn't dereference a null body. I'll also update the class doc to say the method is rerun once.

Edge cases: a 401 followed by a 403, or the other way round, counts as the one allowed retry, since both codes are handled alike. The retry still goes through the connectivity check. If the device went offline in between, the error callback fires synchronously, but on whatever thread delivered the token, not the original caller's thread. That was already true before and doesn't change. The token-failure path inside `TokenCallback` is left as it is. So is `onFailure` for network errors, which never triggered a token refresh.

Callers need nothing new. Every entry point keeps its name and parameters, and the overloads are private. The only behaviour change callers will see is that a stubborn rejection now ends in an error callback instead of silence.

Tests should use a mock server and a stubbed `requestClientToken` to pin down four things. A first 200 makes no token request. A 401 followed by a 200 makes one token request, two API calls and one success callback. Two 401s, or a 403 then a 401, make exactly one token request and two API calls, and deliver exactly one error callback. Running two requests at once, where one succeeds after a refresh, must not stop the other from getting its own single retry. I'd run the repeated-rejection case against all five methods.